Two problems affect music screen layouts. In the horizontal collection row, changing the item width on recomposition has no effect: cards keep their old width until the collection list or click handler also changes. In the player controls row, the play and secondary button sizes passed in by callers are ignored, so every caller gets the same fixed sizes. Both should follow the values supplied.

In the collection row, the `ItemsContent` lambda is remembered through `composer.rememberedValue()`. It is rebuilt only when `changedInstance(collections)` is true or when the dirty bits for `onCollection` report a change. `itemWidth` is captured inside that content but never checked. So when a caller animates the width or changes it for a new window size, the cached content keeps the old width. The fix is to add `composer.changedFloat(itemWidth)` to the `invalid` check and update the comment. I could widen the dirty mask instead, but `itemWidth` has no dirty slot tested in that condition, so an explicit changed check is clearer.

In the controls function, `playSize = 72` and `buttonSize = 44` are assigned unconditionally at the top of the run branch. That overwrites whatever the caller passed. Those look like default values. The dirty value always ORs in `0x6c00`, which probably marks those parameters as static. I'll drop the forced assignment. I still need to check that the defaults are applied elsewhere, by the default-mask handling or by callers, so that omitted arguments still get those sizes and the `0x6c00` bits don't hide real changes. Tests should cover two things: recomposing the row with a new `itemWidth` and the same list must resize the cards, and custom button sizes must be honored while the defaults stay the same.